Chat messages sometimes vanish in busy live rooms: when more than ten chats are already waiting, the next incoming batch is silently lost. Uploaded log copies also pile up on the device, because they are only removed when the process exits. Likes added from different threads can be miscounted. Every incoming chat should be kept, temporary copies should be cleaned up, and like totals should be accurate.

In the push handler, when pendingChats.size() is over 10 the code calls flushPendingChats() and skips the batch that just arrived, because the addAll sits in the else branch. That is where the lost messages come from. I want the flush to happen first and the new chats to be added in every case. I'll do the add inside a block synchronized on this, since pushes and flushes probably run on different threads. I still need to check that flushPendingChats and every other reader of pendingChats use the same lock and the same object. If this code sits inside an anonymous class, this would be the wrong object, so that needs a look before I rely on it. In the upload runnable, deleteOnExit only removes the file when the JVM exits, which for an app process almost never happens. Once uploadFile has read the copy, I'll call delete() right away. The copy goes whether or not a URL came back, and a failed upload sends no report anyway.

addLikes reads and adds to likeCount, and sendLikeCount reads it and resets it. Two threads interleaving there can lose or duplicate likes. Making both methods synchronized is the smallest fix. sendLikeCount is also called from inside addLikes, and the lock is re-entrant, so that call does not deadlock. One thing does not change: a failed request still does not restore the count. Tests should cover three things. First, with more than ten chats pending, a new batch still ends up queued. Second, the temp file is gone after the upload returns. Third, concurrent addLikes calls leave the amount sent plus the amount remaining equal to the total added.